The plotter GPX export code doesn't build. It calls the Guava splitter, joiner, CharMatcher and Iterables helpers, and the commons-text XML escaper, through short names like a, b, c and f that don't match those libraries' public APIs. The route query also uses a content URI constant that should be the provider's general items URI. Exporting markers and routes to .gpx files, and listing routes within the waypoint limit, should compile and work as before. That means sanitised file names, XML-escaped item names, and routes filtered by waypoint count.

The serializer builds a file name for each GeoItems entry. It splits the unique item name on the characters "/\?%*|"<>:" and newline, then joins the pieces with "_" and appends ".gpx". It also stores an XML-escaped copy of the name in selvirexName and in the "validSelvirexName" extra. The route loader queries the content resolver with the selection "TYPE=2", turns each row into a RouteGeoItem, and keeps only routes accepted by RouteWaypointCountLessOrEqualsLimit. Most library calls go through names whose meaning is unclear (CharMatcher.c, .a(), Joiner's constructor, b, f, StringEscapeUtils.a.b, Iterables.c), so the file can't be compiled against the real Guava and commons-text.

I'll express each call through the documented API. The splitter becomes CharMatcher.anyOf(...) with omitEmptyStrings(), and the joiner becomes Joiner.on("_"), using split and join. The escaper becomes ESCAPE_XML10.translate, and the filter becomes Iterables.filter. I'm choosing these over hand-written loops or regexes because they keep the existing comment about the splitter characters true. The query should use GeoItemsContentProvider.CONTENT_URI, with the TYPE=2 selection still picking routes. That is probably the provider's single items URI, but I still need to confirm it. The same clean-up of Gson calls (fromJson, setDateFormat) in the plotter sync code belongs with this work.

omitEmptyStrings changes the edge cases. Runs of forbidden characters collapse into one "_", and leading or trailing forbidden characters vanish. A name made only of those characters would give a bare ".gpx", which needs a look.

Tests should pin down several things. "a/b:c" should export as "a_b_c.gpx", and "a//b" as "a_b.gpx". Ampersands and angle brackets must be escaped in selvirexName. Routes over the waypoint limit must be dropped, while those at the limit are kept.